AuthScreenContent2 still reads the remove-current-group function from runtime.ComposerKt, while the surrounding composable lambdas are moving to a different holder for the same value. It should use the same source as the rest so the module builds and behaves consistently.

In the non-skipping branch of AuthScreenContent2, the code reads ComposerKt.removeCurrentGroupInstance into the local removeCurrentGroup, right before building the ProfileComponents content. The other lambdas being updated, including ConditionalSummaryItem, TopUpHeaderItem, the three group-item lambdas and BalanceHeaderItem, all switch that same read to j0.q_2.a_5. What that name refers to is unclear to me, but it is the agreed replacement, so I use it here too. Leaving this one file on runtime.ComposerKt would keep a dependency that the rest of the code is dropping, and it probably would not resolve afterward.

I keep the local variable and its Function3 type as they are. I only change where its value comes from, and I drop the runtime.ComposerKt import, which nothing else in this file should need after the change. I still need to check that. The skip check on the mask 0xb, the skipToGroupEnd path and the background-before-Box ordering all stay as they are. Beyond a clean build, a test should confirm that the auth screen still composes and still skips when its inputs are unchanged.